On the WeChat notice screen, the on/off switch can show the wrong state. After the user toggles it, the screen can show a switch state that differs from the server's setting when it refreshes its binding view. The switch should always reflect the actual notice setting.

Right now, when the toggle request succeeds with data, the handler flips imvSwitch's selection and posts EVENT_KEY_FRESH_WEIXIN_RING with the new state. The stored weixinNoticeValue is not touched. In the branch that shows the bound-account layout (llLIne2 visible, tvNoticedetail and tvLiucheng hidden), the switch's selected state is never set from that value. So the switch either keeps whatever it had, or it drifts from what the field says once another refresh redraws the layout.

I'll fix both sides. After the flip succeeds, I write weixinNoticeValue as "1" or "0" from the new selection. In the bound branch, I select the switch when weixinNoticeValue equals "1". Using "1".equals guards against a null value, which reads as off. The alternative is to re-fetch from the server after every toggle, which is heavier. A test should toggle the switch, trigger the refresh path, and check that the switch still shows the new state.